Many toast call sites across the app assign a constant zero to a local variable, such as `DefaultValues.ZERO` or `EnterPIN.ZERO`, that is never read. They also keep imports that exist only for it. This clutter raises unused-variable warnings and hides what each branch does. The wanted outcome is toast paths without the dead locals, with behaviour unchanged.

In this listener, `onOtpCompleted` sets `int zero = EnterPIN.ZERO` and then calls `pin.submitPin()`. The catch block around `startActivityForResult(intent, 1234)` sets `int zero = DefaultValues.ZERO` before showing the "unable to open settings" toast. Neither local is read afterwards. The same pattern recurs wherever `AppUtils.showToast` is called. My guess is that an earlier toast helper once took a zero argument and the callers were not cleaned up. I am deleting the assignments and not routing the constant into `showToast`, because `showToast` takes only a context and a message, so the value has no consumer.

I also drop the `DefaultValues` import here, since nothing else in this file uses it. I keep the `EnterPIN` reference only if other code in the file still needs it, which needs a look. Reading a static int constant has no side effect, except possibly class initialization for `EnterPIN`, which I should check. Tests need only confirm that PIN submission and the settings-failure toast behave as before.